On the intercept screen, looking up a waybill by a new-format number (F followed by 11 digits) is wrongly rejected with the "invalid goods number" toast. Staff need to be able to intercept whole waybills under these new numbers, the same way they already can with old-format numbers.

In InterceptAty, the validation accepts the input if BusinessUtil.checkGoodsNum(mynum) passes, or if checkNewConsignID passes. But checkNewConsignID is given editInputSubNumber.text, not mynum. So a new-format number typed into the main field is never checked against the new-format rule. It fails checkGoodsNum and the hint_input_goods_number_error toast appears. The fix is to pass mynum to both checks, so both formats are tested on the same value. I'm not rewriting the check as one combined validator. The two-function OR is already the intended design, and only the argument is wrong. Any other call site that validates the sub-number field still needs a look, to make sure this is the only mix-up.

For the test, I rename an existing two-piece waybill's WaybillID to F00000000004 in the stub backend, under the data lock. Then I look it up and confirm it under that ID. The test should pin down three things: the submit button appears, the count "需拦截件数：2" shows, and InterceptIfAll becomes "1" on the row for the new ID.